The test Javadoc in HomeScreenActivityTest, and in the other Robolectric tests, starts with codes like "J09:", "J02/J03:", "J36 from Home:" or "J09, J18:". These point to a numbered list of user journeys that a reader of the tests does not have, so the codes say nothing on their own and may drift out of date. Remove these codes from class and test comments and from inline comments. The description after each code should stay as it is, now reading as a full sentence. Test names and behaviour stay unchanged.

The class comment of HomeScreenActivityTest opens with "J08-J11:", and the test methods start with tags such as "J09:", "J09, J18:", "J49:" and "J36 from Home:". Each tag is followed by a plain description of the test: consultations synced from the back end listed newest first, the "Get me cases" card and its doctor/pickCase and doctor/state/ack calls, the priority flow's Upcoming, the unread count after opening a chat from Home, and the issue icon. The descriptions already say what each test checks. The codes only make sense to someone who has the journey list, and anyone else reading the file is left to guess.

I could add a key that explains the codes, but that would mean keeping it in step with the tests. The tests already name their behaviour through the method names and the prose, so I will drop the prefixes. After each removal I capitalise the next word so the sentence still reads well: "Home as a verified doctor lands on it…", "With the GET_ME_CASES flag served on…", "Of two cases waiting…". For "J36 from Home:" the "from Home" part is real information, so it stays as "From Home:".

This is not limited to this file. SignInRegistrationTest, the silent re-login test, the ChannelsStopTimer idle test, the sign-out test, ContactUsTest, the abusive-patient report test, the prescription test and OfflineQueueTest use the same codes. Some codes appear in the middle of a sentence, such as "(J10)", "(J46)" and "(#28)", and a few sentences were built around the code. "J47 and J48 (with J49's read receipt)" needs a short phrase in its place, such as "Sending while offline", so the comment still says what it covers. "J06 starts here" becomes an inline comment saying the FCM token job is queued at that point. Before I finish, I should search the test tree for any J-number I missed, including in other files.

Only comments change. No assertion, method name or annotation changes, so no new test is needed. The useful check is that the existing Robolectric suite still compiles and passes the same way as before, which shows that no code was touched by accident while editing the comments.